The isBetterLocation check in LocationHelper takes two parameters named loc1 and loc2. From those names and the doc comment alone, a reader cannot tell which one is the candidate fix and which is the fix we already hold. Callers and reviewers have to read the body to learn the argument order, and swapping them silently reverses the decision. The signature and its comment should make each argument's role obvious. Behaviour must stay exactly the same.

Today isBetterLocation(loc1, loc2) returns true when loc1 should replace loc2. If loc2 is null it returns true at once. Otherwise it computes timeDelta as loc1's time minus loc2's time and compares it against THIRTY_SECONDS. It computes accuracyDelta from the accuracies, truncated to an int, and treats a drop of more than 200 m as significant. It also checks whether both came from the same provider. The logic is sound, but the symmetric names hide its asymmetry: every delta has a direction, and the null check only guards the second argument. Nothing in the signature tells a caller which slot the incumbent goes in. I'll rename the parameters to location and currentBestLocation, since those names state the roles directly, and reword the doc comment to match.

I'm choosing a pure rename over reordering the parameters or splitting the method. A reorder would force every caller to change and could quietly flip results. Because this is a rename of local parameters only, no call site needs to change, though a quick look at callers to confirm they pass the new fix first would be worthwhile. The arithmetic, thresholds, null handling and try block must stay untouched. Any existing tests should pass unchanged. A useful test would pin the direction: a fix 40 s newer replaces the current best, and a null current best always yields true.